The book detail screen has almost no test coverage beyond opening it and following the newest-chapter link. Its everyday behaviour is unguarded: the score, intro and newest chapter; the toolbar title fading in on scroll; the author's books expanding and collapsing; the same-category shuffle; rating, error mail, sharing and going to the shelf; refusing to cache onto a full shelf; the jump-to-app lookup by book name; and the directory's order button. Any of these could break silently. The screen needs tests that pin each of these behaviours down.

The detail tests today build `BookDetailActivity` through `openDetail(id, name)`, wait for the detail to load, and check a handful of things. These are the newest-chapter row opening `BookNovelDirActivity`, and, further down, the directory screen starting `BookReadActivity` with type "detail_new_chapter". The helper is typed to `BookDetailActivity` only. Much of what the screen does for a reader is never exercised. I want one test per behaviour against the local `BookServer` book "101", "The Lantern Keeper".

The first group reads the loaded screen. The star text starts with "9.1". The intro starts with "Every night Ilse". The newest chapter title contains "The Four Hundred and Thirteenth". The blurred cover eventually gets a drawable, so I wait for it rather than asserting at once. The title starts at alpha 0, and after scrolling the scroll view by 20 it sits strictly between 0 and 1. That is a fade, not a jump.

For the book lists I feed six books built from JSON through `showAuthorBooks` and `showSameCategoryBooks`. These probably have to be reachable from the test, which still needs a look. The author list shows three books. "More" shows six, and a second press shows three again. The same-category list holds exactly four entries every time. I check both the distinct ids and the raw data size, so duplicates cannot hide. Over twelve presses of the swap button all six books must show up. A given book misses one draw of four from six with chance one third, so missing it in all twelve is vanishingly unlikely.

The action test clicks through the whole strip. The rate bar opens a `RateBookDialog`, and its OK button toasts `rate_book_done_txt`. The error button starts a chooser whose inner intent is `ACTION_SENDTO` with the book name in the subject. I poll `UiWait.nextStarted()` inside the wait, because other starts may come first. Share ends in a `TipDialog` whose message contains the name. "To shelf" starts `MainActivity` with type 1001 and finishes the detail screen. Between clicks I call `nextSecond()`, since the buttons probably debounce fast repeats.

For caching I fill the shelf with `ShelfSelectionStore.MAX_BOOKS` `CollectBook` rows before opening. The cache button must then toast `shelf_full_tips_txt` and leave `AppStateManager`'s bookMap without "101". After deleting one row, the same button toasts `cache_add_task_txt`. The book is then in the store, and the shelf button reads `txt_remove_bookshlef_txt`. I reset `AppStateManager` at both ends so other tests are not affected.

The jump-to-app lookup is the awkward one, because the result only arrives through the presenter's callback. I could dig into the presenter by reflection. Instead I subclass the activity to record what `onNavigationLoaded` receives, and I make `openDetail` generic over the activity class so the same wait logic serves both. Saving a decoy "Salt Roads" row next to the real one proves the match is by name. The `to` value must be the one on the matching row. Turning `toappflag` on through `AdConfig` must be undone in a `finally`, or later tests inherit it. Last, the directory test gains the order button: after idling the main looper, the first press shows the last row, and the second shows the first row again. Other suites that open the detail screen may need to drain the intents it starts before asserting their own.